PageBitmap, the pooled wrapper around a page bitmap in the PDF cache, implements a pool interface whose methods have one-letter names and untyped Object arguments. Nobody reading or calling it can tell what each method does, and the casts hide type mistakes. The pool contract should be readable and type-checked for PageBitmap.

Today PageBitmap implements com.pelvovan.c. It forwards the untyped a(Object) and c() to its private setNext and getNext, casting to PageBitmap on the way in. It also exposes b() for the pooled flag and a(boolean) to set it. The overloaded name a, with one version taking Object and one taking boolean, is especially confusing. Any caller has to know which letter means what. The casts also mean a wrong entry type would only fail at runtime.

I plan to implement a generic Poolable<PageBitmap> whose methods say what they do: setNext, getNext, isInPool and setPooled. The existing setNext and getNext can then become the public overrides directly, with no forwarding wrappers and no cast. Keeping the old interface and only adding wrappers would leave the cryptic surface in place, so I'm not doing that. The interface in com.pelvovan has to gain these names and the type parameter. The pool code that calls a, b and c probably needs updating to the new names as well, which I still need to check. A test should check that setNext/getNext round-trip the linked entry and that setPooled/isInPool track the flag.